The bitfield message code is harder to read than it needs to be. It has redundant casts in the bit-mask arithmetic, an unclear parameter name on setPiece, and an oddly capitalised parameter in the message visitor interface. It should read cleanly while behaving exactly as it does now.

In hasPiece and setPiece, the bit offset within a byte is computed as index minus byteIndex times 8 and then cast to byte before the mask shift. For any index that reaches a valid element of bits, that offset is always between -7 and 7, so the cast changes nothing and only adds noise. I will drop it in both places. The boolean parameter of setPiece is called byBool, which says nothing about its meaning. I will rename it to has, since it chooses between setting and clearing the bit. In clear, the (byte) cast on 0x00 is also unnecessary, because the constant already fits in a byte.

None of this should change behaviour. Separately, the visitRsaKey parameter in MessageVisitor starts with an uppercase letter, and I will rename it to sendRSAKeyMessage. That is a parameter name only, so callers and implementers are unaffected. A test should check that setPiece and hasPiece round-trip at offsets 0 and 7 across several bytes, that passing false clears only the target bit, and that clear empties everything.